In the brand search results, tapping a brand does not add it to the recent searches, so users cannot quickly get back to brands they looked at. The recent-searches list also needs its "clear" row to appear at the top of that list only, not on every row or in ordinary results. Both search adapters should behave the same way.

Right now SearchBrandAdapter binds each row's title and a clear click handler, and the item click tracks an Adjust event and a Branch event before it navigates. Nothing on that path records the chosen brand through searchDBHelper, and the visibility of relClearRecentSearch is never set per row. So the recent-searches list cannot grow from brand taps, and whether the clear row shows is left to the layout default. I will set its visibility from isHeader and position 0 so only the first row of the recent list shows it. Recycled holders get an explicit GONE, which stops a stale visible state from carrying over. On click I call addToRecentSearch with the tapped item, next to the analytics calls.

Some signatures elsewhere have been renamed. BranchIODataModel now takes search_data and search_id, and navigateToFragmentViewer now takes strHeader instead of titleHeader, so both calls need updating. SearchAdapter needs the same edits. A test should check that the clear row is visible only at position 0 when isHeader is true, and that a tap stores the item as a recent search.